The drawer's query-clearing helpers scroll the pager through a helper called `t1_2.G`, whose name says nothing about what it does. Readers have to look it up to learn that it scrolls the pager to an item. Call sites should read as a scroll-to-item call, so the ordering of index updates and scrolls in these functions is easy to follow.

Both `ClearQueryTask` and `ClearQueryTaskUpdate` scroll the pager to item 0 with offset 0 through `t1_2.G(pagerState, animate, 0, 0)`. The ordering comment in `ClearQueryTask` already carries meaning: the first function sets `currentPageIndex` before scrolling, and the update variant sets it only after the scroll returns. With an opaque callee, that distinction is harder to trust.

I will switch both calls to the same helper under a readable name, `ScanHelper.scrollToItem`. The arguments and their order stay exactly as they are, and so do the index assignments around the calls. The same rename touches other drawer callers such as `RecentCategoryLoader` and `CategorySyncTask`, which pass an offset of -16. All of them need to move together so that nothing still imports `ud.t1_2`.

Behaviour should not change. A test should pin down that after each task the pager sits at item 0 and `currentPageIndex` is 0, and that the query is cleared.